The photo viewer screen no longer builds. Its listener methods, the pager call that opens it on the chosen photo, and the permission rationale dialog all use unclear short names that do not match the support library's ViewPager or AlertDialog. It also still refers to a feature checker and an app-bar setup that the shared base activity no longer offers. The viewer should compile against the current base activity and the support library and behave as before: open on the photo passed in, keep captions in step while paging, show the storage rationale with OK and Cancel buttons, and keep its theme swap.

Right now the viewer declares that it implements ViewPager.e and overrides b(int), a(int, float) and a(int). It calls pager.a(index, false) to jump to the photo given by "index_position", and it builds the rationale dialog through android.support.v7.app.c and its builder using one-letter methods. None of these are the library's names. The base class MivorioActivity now exposes FeatureHelper with isEnabled(Context, String) and an initLayout() that applies the layout and sets the title. The viewer still uses FeatureChecker, check() and initAppBar(), so it fails on both fronts.

The fix is to move the viewer onto the real API rather than add adapters that keep the short names alive. It should implement ViewPager.OnPageChangeListener. onPageSelected keeps clearing pager.onPageChangeListener and updating the fragment for that position. onPageScrolled needs the library's three-argument signature. It still updates the current and next fragments and ignores the pixel offset. onPageScrollStateChanged receives a scroll state, not a position, and stays empty. PhotoViewPager calls onPageSelected(getCurrentItem()) from onLayout until the listener is cleared, so the first-page update depends on that name matching exactly. The jump to the start index becomes setCurrentItem(index, false).

The dialog becomes an AlertDialog.Builder chain: setMessage(rationale), then setPositiveButton and setNegativeButton with the system OK and Cancel strings, then create(). Both buttons keep okListener, as the current call already passes the same listener to both, so the behaviour stays as it is. isFeatureEnabled switches to featureChecker.isEnabled(this, "none"). The field's type becomes MivorioActivity.FeatureHelper, though I keep the name featureChecker. onCreate calls initLayout() in place of initAppBar(). getThemeResId() has to become public. It is probably already public further up the hierarchy, so a protected override would narrow it and fail to compile. The base onCreate calls it before super.onCreate, so the pinned-theme swap still applies. The gallery screen is being moved to the same builder names in the same way, and other callers of the old names still need a look.

A test should check that the viewer opens on the index from the extras and that it falls back to the first page when the index is -1. It should check that captions follow the selected page after the first layout, and that the rationale dialog shows the message with OK and Cancel. It should also check that an unpinned detail theme comes back as its pinned counterpart, and that the "none" feature keeps the screen from finishing.